Several Robolectric test helper classes each carry their own copy of the code that posts a form to the test server's API endpoint and parses the reply, and their own copy of the code that digs an SMS code out of the server's log in the temp directory. The copies have already drifted: some send a form Content-Type and some don't, and some take the first code in the log while others take the last. Each helper, this one included, should reach the test server and read SMS codes through one shared path, so these behave the same everywhere and can be fixed in one place.

Today `Detail.call` builds a body that starts with `plat=38`, appends each name/value pair with the value URL-encoded as UTF-8, and opens an `HttpURLConnection` to `TestServer.url()` plus `api-2.1/Public/demo/index.php`. It writes the body and reads the whole reply with a `Scanner`, then parses it into a Gson `JsonObject`, wrapping any exception in an `IllegalStateException`. It never sets a Content-Type, but the matching helper in `Account` does. The registration helper sets the current user to null and posts `User.PostCode` for a random `135` phone. It then reads `wallpaper-server-<port>.log` from `java.io.tmpdir`, calls `m.find()` once and uses `m.group(1)`, which is the first code logged for that phone. `Account.code` and `Me.login` instead loop and keep the last match.

The root problem is duplication. The same transport and log-scraping code lives in `Detail`, `Account`, `Me`, `Home` and probably more, and the copies differ in small ways nobody chose on purpose. I could fix each copy in place, adding the header here or switching to last-match there, but that keeps the drift going. So I'm moving the work onto `TestServer`, which already owns the URL. `Detail.call` becomes a Gson parse of `TestServer.post(fields)`, and the registration helper passes `TestServer.smsCode(phone)` straight into `User.PostReg`. The rest of `Detail` keeps what it did. It still clears the current user before registering and still returns the `info` object under `data`.

Some edge cases need a look. `Detail.call`'s comment says callers pass `token` and `userId` as extra fields themselves. `Me.call` and `Home.call` used to append them from `AppHelper.getCurrentUser()`, and they now route through the same `post`, so the shared helper probably does that. If it does, Detail callers that also pass them explicitly while a user is logged in would send the fields twice, and I need to check how the server treats that. For SMS codes I want the last-match behaviour, since a re-sent code replaces the earlier one. With a fresh random phone the difference rarely shows, but it should be deliberate. If no code is found, the old code threw from `m.group`. The shared helper should fail just as clearly rather than hand back null without a word.

After the change, the imports that only served the removed code go away: the `java.io`, `java.net`, `java.nio` and regex ones, plus `Scanner`. Tests that use `Detail` should keep passing unchanged. That is what pins down the change: a fresh registration still yields a usable `user_id` and token, and direct service calls still return parsed JSON.